Sharing a web page to WeChat, either to a chat or to Moments, crashes the app whenever the thumbnail image cannot be decoded. This happens when the thumbnail URL returns something that is not an image or the download fails. It also happens when a local thumbnail file is missing or corrupt. A bad thumbnail should not stop the share. If the image cannot be turned into a bitmap, the page should still be shared, just without a thumbnail. This matters because thumbnails come from remote or user-supplied sources we do not control, and a crash here loses the user's share.

In the WXApiService share paths, each branch builds a SendMessageToWX.Req and decodes a thumbnail. Some branches use BitmapFactory.decodeStream on an input stream from a URL. Others use BitmapFactory.decodeFile on a local path in thumbUrl. Each branch then immediately calls Bitmap.createScaledBitmap(bmp, 60, 60, true), recycles bmp, and stores the result of bmpToByteArray in msg.thumbData. After that it fills in the transaction, the message and the scene, WXSceneTimeline or WXSceneSession, and sends the request.

The crash comes from the BitmapFactory decode methods. They return null rather than throwing when the data is not a decodable image, for example an HTML error page, an empty response, or a path that does not exist. createScaledBitmap with a null source throws, and calling recycle on null would throw as well. So any bad thumbnail brings the whole share down before req.message is ever assigned.

I want to keep the share going and only skip the thumbnail. The smallest fix is to wrap the scale, recycle and thumbData assignment in a bmp != null check in every branch. The request setup and send stay outside the check and run either way. When decoding fails, msg.thumbData is simply never set. I expect WeChat to accept a webpage message without a thumbnail, though I haven't confirmed that. I could pull the decode-and-scale logic into a shared helper, since the same few lines appear five times across the Timeline and Session paths. But that is a larger reshaping than the bug needs. Catching an exception around createScaledBitmap is another option, but it hides the real condition, which is just a null return. A direct null check states the intent plainly.

Several edge cases need a look. The check has to go into all five places: the stream-based and file-based branches for both Timeline and Session. Missing one leaves the same crash in that path. A failed network fetch may never reach the decode at all, if the stream is null or an exception is thrown earlier. How that case is handled depends on code around the stream that I still need to check. Very large images that decode but run out of memory are a separate problem, and this guard does not address it. Recycling bmp right after scaling is still fine, because the scaled bitmap is a new object. The one catch is when createScaledBitmap returns the same instance because the source is already 60 by 60. That is existing behavior the null guard leaves as it was.

Nothing else in the file should need to change. The transaction name, message and scene assignments stay exactly as they are. bmpToByteArray is only reached with a non-null bitmap, same as before.

A test should cover both the file path and the stream path. For the file path, point thumbUrl at a nonexistent file and at a non-image file. For the stream path, feed decodeStream bytes that are not an image. In each case the request should still be built with the right scene and transaction prefix, with req.message set and msg.thumbData left null. With a valid image, thumbData should be filled in as it is today.